The audio room details fragment no longer compiles against the room widgets it uses. Several of those widgets now expose different member names. The message channel view's expand arrow, its delegate setter, and the room cover's lock icon binding have all changed. The online bar also expects its host screen to handle member taps through a callback contract. The fragment needs to build again and keep its current behaviour: arrow visibility and icon, password lock icon, and online member handling.

Right now the fragment reads messageChannelView.expandImageView. It assigns the channel view's messageChannelViewDelegate as a property, and it reaches roomCoverView._binding.isLockImageView. MessageChannelView now has a public expandIcon and a setMessageChannelViewDelegate function whose parameter is an IndicatorCallback. The cover binding names the lock view lockImageView. So each of those three accesses has to move to the new name: expandIcon, setMessageChannelViewDelegate(this), and lockImageView. Nothing else changes. The arrow is still shown only when the mic count equals the 20-seat count. Its drawable still follows mvpPresenter.isRoomMsgChannelExpanded(). The lock icon is still only ever made visible when roomPwd is non-empty. I could keep a property-style setter, but the view only offers the function now, and the delegate is still held weakly. Passing this to the setter probably means the fragment has to satisfy IndicatorCallback. I still need to confirm its declared supertypes cover that.

showOnlineMember already exists with the right signature. The new OnlineActionCallback interface declares exactly that function, so I mark it override. The fragment is presumably meant to implement that interface in its declaration. A null member still opens the full online list, and any other member opens its info dialog. RoomMenuDismissCallback is being updated for the same lockImageView rename and for isSuperAdmin becoming a property. A test, or at least a manual check, should pin down three things. The expand arrow is visible only for 20 seats. The lock icon appears when a password is set. Tapping the online bar with and without a member reaches the right dialog.